GroundSceneryObject has fallen out of line with the rest of the scene code. It still reads its position through the old placement accessor, and its constructor still takes the old scene data type. Sibling classes such as SceneEntity now use the renamed accessor and take a TileGrid. This class should follow the same names so it builds against the updated API. Rendering and tile lookup must behave exactly as before.

In each of its three render paths, GroundSceneryObject does the same steps. It copies its own camera into the device's temp camera, so the entity's camera never shifts. It then fetches its Placement and finds its cell in MinimapDrawer.tiles[plane] by shifting the placement geometry's x and z right by 9. The constructor takes a SceneData and passes it to Actor2's constructor, with tile bounds built from the stride arguments shifted right by 9. The placement accessor is probably now getTransform on the base class, and the scene container is TileGrid. SceneEntity already makes both moves, so this class likely no longer compiles.

I want a straight rename, not a getPlacement wrapper kept around. A wrapper would leave two names for one thing, which is the drift this cleanup removes. The accessor still returns a Placement, so the tile arithmetic and the rest of each path stay as they are. All three paths must change together, because the comment warns that if they drift apart the object sits at a different height in each pass. I still need to check every caller that constructs a GroundSceneryObject and make sure it passes a TileGrid. A test should confirm the class compiles. It should also pin down that a placement at x 1536, z 700 still resolves to tile (3, 1) in every render path.